The chat-history search screen still reads the signed-in user's id and avatar from old session field names that the slimmed-down `UserSession` no longer has. The search results should build their message list from the current session's user id and avatar, for both one-to-one and group chats.

Right now the search adapter is built in two branches of the `switch` on `chatType`. Case 0 is one-to-one and case 1 is group. Both pass `UserSession.selfUserId` as the third argument and `UserSession.selfAvatar` as the last one before the `true` flag. The session class now keeps the user's id and avatar as `userId` and `userAvatar`, and the other chat screens are moving to those same names. That includes `ChatHistoryFragment`, which builds `MessageAdapter2` the same way.

I'll put `UserSession.userAvatar` in the third slot and `UserSession.userId` in the last slot in both branches. That copies exactly what `ChatHistoryFragment` does, so the history and search lists treat the user the same way. I still need to check that this argument order matches the `MessageAdapter2` constructors. If id and avatar are swapped, own messages probably show up as someone else's or lose their avatar.

A test should search in a one-to-one chat and in a group chat. It should confirm that the user's own messages show the user's avatar and the self layout.